The profile screen, where users change their avatar and nickname, has no route path, so other modules cannot open it through ARouter. Only a direct class reference works today. Settings, auth, contact-us, register and forget-password screens are getting routes, and the profile screen should be reachable the same way.

PersonalActivity is a BaseActivity. It loads the current avatar and nickname, lets the user pick a new avatar, uploads it if it is a local file, and then saves the avatar and nickname together. It carries no ARouter annotation, so ARouter cannot build it from a path string. Callers in another module would need a compile-time dependency on this class just to start it. The sibling screens are being annotated with @Route, using constants from the shared RoutePathCommon class. To match them, I'll give this one a user-screen path from the same class rather than a string literal. Keeping every path in one place stops the screens from drifting apart.

This needs only the Route import, the RoutePathCommon import and the annotation. Nothing in the screen's behaviour changes. I still need to check that RoutePathCommon.ACTIVITY_USER exists and that no other activity uses the same path. I also need to check that the module runs the ARouter annotation processor. A test should build ARouter.getInstance().build() with that path and confirm that PersonalActivity opens.